This presenter no longer fits the rest of the app. It still calls a JSON helper, a level-badge helper and a "host" role check that the other classes have stopped using in favour of the shared Gson helper, the member-badge helper's level parsing and the user-role-one check. Screens also have no presenter-level way to start resource downloads once storage access is granted, or to make public-message screens reload after the public chat room is joined again. The presenter should compile against the current helpers, keep its greeting and chat-gating decisions unchanged, and offer those two actions.

Right now the presenter parses a user's extra info with JsonUtils.fromJson. It reads the current member level with LevelBadgeHelper.getInstance().getLevel. It asks CacheManager.isHost() in two places: in shouldSendGreeting, which decides whether to send a greeting, and in sendIfVipLevelAllowed, which decides whether a hello message goes out directly. The other classes have moved on. IMManager drops its LevelBadgeHelper import and uses MemberBadgeHelper.getInstance().parseLevel, and both IMManager and the public room screen now ask isUserRoleOne() where they used to ask isHost(). So the cause here is plain drift. This file still points at the old names and has to follow.

The swaps are one-for-one. JsonUtils becomes GsonUtils, and the existing fromJson call keeps its arguments. LevelBadgeHelper.getLevel becomes MemberBadgeHelper.parseLevel on the same decrypted level string. isHost() becomes isUserRoleOne() in exactly the same positions. In shouldSendGreeting it stays negated and joined with the recording, auto-play and relation checks. In sendIfVipLevelAllowed it stays one of three alternatives next to chatOffStatus and the level comparison. I am deliberately not restructuring either condition. The aim is the same decisions under the new names, and reshaping them would mix a behaviour change into a rename. The null checks around getExtra() and the parsed UserInfoExtra stay as they are, so a missing or unparseable extra still skips tagging the stranger.

I am also adding two small entry points. The first runs after storage access is granted. It takes the list from getDownloadedResources, which already queries the resources DAO, serialises it with GsonUtils.toJson and hands the result to downloadResourcesConfig. The server's answer to that then drives the downloads. The second posts Event.EventRefreshPublic with 0 through EventBus, so screens showing public messages reload from the cache after the public room is rejoined. I am putting both on the presenter rather than in an activity because the presenter already owns the downloaded-resources query and the config request. That keeps the screens thin. I still need to check whether GsonUtils actually offers toJson with this signature. I also need to see what the 0 argument means to the EventRefreshPublic subscriber before I rely on it.

Edge cases: an empty downloaded list probably serialises to an empty JSON array, and downloadResourcesConfig has to accept that. If the refresh event is posted while no public-message screen is registered, it should simply be ignored. Callers in the activities still need wiring to these two methods. Any other place that calls LevelBadgeHelper.getLevel or isHost() needs a look too, since IMManager already shows both being phased out.

A test should pin down that shouldSendGreeting and sendIfVipLevelAllowed decide exactly as before across combinations of user role, level and chatOffStatus. It should check that the granted-storage path passes the JSON of the queried list to the config request, and that the refresh method posts exactly one EventRefreshPublic.